When the history screen opens with the language set to "bn", the action bar still reads "Cow reproductive Cycle" in English, while the other labels switch to Bangla. The header should read "গরুর প্রজনন চক্র" so the screen is fully in the chosen language.

Right now the code sets the English title directly on the support action bar. The "bn" branch then calls the activity's setTitle. That call only changes the window title. Once a title has been set explicitly on the action bar, the bar probably ignores later window-title updates, so the English text stays. The comment says the Bangla title replaces the English one, but through a different object it does not.

The simplest fix is to call actionBar.setTitle in the Bangla branch too, since that is the object that already holds the English title. I'll also reword the comment so it says the override works because both titles go to the same action bar. Reordering the calls or dropping the English default would also work, but the existing pattern of "English first, override on bn" is already there and only needs the right target. Any value other than "bn" still keeps English. The test should open the screen with "bn" and assert that the action bar's title text is the Bangla string.